The shared font binding adapter class is named with a misspelling, DataBindingAdatpers, and that typo shows up in every screen binding that applies fonts. It should be spelled DataBindingAdapters throughout so the name reads correctly and is easy to find.

Today this travel expense request binding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers and calls its setFont on noTravelExpense with fontLight. That call runs only when the dirty flags hit 0x6, meaning a fontLight change or a full invalidate. The only problem is the transposed letters in the class name. I want to rename the class to DataBindingAdapters and leave its behaviour alone. Keeping the old name as a deprecated alias would leave the typo alive, so I am not doing that.

Every reference has to move together, or compilation breaks. That includes the import here, the other content and activity bindings that import it, and the ones that use the fully qualified name inline. The adapter class file itself probably moves to the new name too. Any layout XML or other code that refers to the old name still needs a look. No test is needed beyond a clean build and a check that fonts still apply on these screens.